Several list adapters name the item they bind `topic` or `conn`, even when it is a WOM entry, a comment, a loan or a card. This misleads anyone reading or changing the row-binding code. Each local should be named for what it actually holds, with no change in behaviour.

In WOMActivity's `viewItemForLoadMore`, the row's item is cast to `WOM` and stored in a local called `topic`. That local then feeds the star, title, create time and comment count into the holder's views. The name is probably a leftover from copying a topic-list adapter. The same pattern shows up in the comment, loan, card and coupon adapters, so I am fixing them together instead of one at a time. I rename the local to `wom` and update every read from it. I leave the logic alone, including the float cast on `getStar()` that makes 4 display as "4.0", and the "条评论" suffix.

This is a pure rename of a method-local variable, so no callers or other files are affected. The one risk is missing a use, and the compiler would catch that. No new test is needed. Any existing check on rendered row text should still pass unchanged.